The guard that generated Epoxy models call at pre-bind and after bind goes by a name that does not say what the state is compared against. That makes the check harder to read and easier to misuse. The name should state that it detects mutation since the model was added to the controller. Every generated model should use it the same way.

Each generated model calls validateStateHasNotChanged twice. In handlePreBind it runs with the message "The model was changed between being added to the controller and being bound." At the end of bind it runs with "The model was changed during the bind call." The baseline for both calls is the state recorded in addTo through addWithDebugValidation. The comment in addTo refers to the method by name as well. The current name leaves out that baseline. A reader could think it compares against the previous bind or the previous diff. Renaming it validateStateHasNotChangedSinceAdded makes the baseline explicit.

This is a pure rename. The messages, positions and call order stay as they are, including the call that follows the bound listener. The method is probably declared on EpoxyModel, and that declaration needs the same rename. Every generated model has to be updated together, or compilation breaks. Other callers and the code generator's templates still need a look. A test should confirm that mutating a model after addTo still throws at pre-bind, and that mutating it in the bound listener still throws after bind, each with the existing message.